The map code refers to the Mapbox map view through an opaque type name, `z_2`, and calls its map-ready method as `a(...)`. Readers can't tell that this is the map view or that the call waits for the map. The unclear names should be replaced throughout with the real SDK names so the code reads plainly.

In case 17 of ComposableScreenLambda, the second captured value is cast to `com.mapbox.mapboxsdk.maps.z_2` and bound to `map`. Several other places use the same unclear type name. These include the default branch of DispatchLambda, SheetComposable, DepartureContent and the suspend lambdas StyleCollector, MapEventCollector and SheetStateCoroutine. Those lambdas call `a(...)` on it with a callback. MapStateCollector pairs it with `f0_2` and `p0_2`. From that usage, `z_2` is the SDK's MapView, `a` is `getMapAsync`, `f0_2` is MapboxMap and `p0_2` is Style.

I'm renaming the types at every use rather than adding aliases or wrappers. This keeps behaviour the same. Each cast, field type and constructor parameter changes together so that the casts in the untyped `first`/`second` dispatch still line up. The rename has to be complete, because any leftover reference to the old name in files I haven't touched yet would break the build. A search for `z_2`, `f0_2` and `p0_2` under that package should come back empty. No logic changes, so the main check is that everything compiles and the map still receives its callbacks.